Custom views in the app reach dependency injection in inconsistent ways. Different imports and packages are used, and some call `inject` while others call `bind`. BottomBarContainer is one of them. Every view should use one shared entry point. Injection must still happen before the bottom bar child is created.

Today BottomBarContainer calls ViewInjector.inject(this) from its constructor, imported from the injection package. Only after that does it build BottomBarWithHomeNavigationView with the container's attrs and defStyleAttr. Elsewhere the same job is done through injection.ViewInjector, viewinjection.ViewInjector or app.viewinjection.ViewInjector, with both inject and bind call forms. The generated members injectors implement a ViewInjector interface that has an inject(view) method. This sprawl is the real problem, and this file is one instance of it. I'm moving every view to a single top-level bind function in a binding package. The generated injectors become a ViewBinder with bind(view), so the whole call path uses one name. I'm not choosing one of the existing ViewInjector variants, because keeping any of them would preserve the split.

Here the call stays in the same place, before the child is constructed. The existing comment about injected members being set before anything inside the container exists remains true. The other views need the same swap, and each has its own ordering constraint, such as before inflation or before reading lateinit fields, which must keep holding. Any leftover ViewInjector imports elsewhere probably still need a sweep. A test should construct the container and check two things: its injected fields are populated, and the bottom bar child is created after that.